Tapping the share button on the picture screen crashes when the image cannot be saved to the gallery. In that case the insert returns null, and it is parsed as a URI anyway. When saving fails, the share action should do nothing and the screen should stay open, not crash or close.

In PopActivity's click handler, the shareto case passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then builds an ACTION_SEND intent with that URI, starts it, and the activity finishes. When the content resolver cannot open an output stream, insertImage returns null instead of a path. Uri.parse then fails on it, or at best a broken URI gets shared. I plan to keep the path in a local and break out of the switch when it is null, so no intent is built and finish is not reached. Catching an exception around Uri.parse would hide the real cause, so an explicit null check is clearer.

The existing share test in PopActivityTest covers the success path. I want a second test that registers an output-stream supplier returning null for the first external image URI. That makes insertImage fail. The test then clicks shareto and asserts that pop is not finishing, using a newly imported assertFalse.